On first launch with no saved server address, the brand list sends the user to the address screen. After they save an address and come back, the brand list should load from that address without a restart. Today the app queries the version before an address exists, and a newly saved address is not applied right away.

When no IP is saved, IndexActivity's onResume calls getSubBrand, and that opens InitIPActivity. The permission callback, though, still fires getAppVersion before any address exists. That request goes nowhere useful, and it sets hasRequestUrlsBefore, so the check never runs again. InitIPActivity also writes only the preference. Common's base URL stays unset until something else calls setURL or setURLS. I will make the permission path bail out early when the saved IP is empty and set isJump so the permissions are asked again on return. In the save handler I will call Common.setURLS when the value contains "http" and Common.setURL otherwise. That way the next request uses the new address at once.

The test starts IndexActivity with no saved address and asserts that exactly one activity was started, InitIPActivity. It then fills in the TestServer address and clicks save. Next it cycles the index controller through pause, stop, restart, start and resume. Finally it checks that the number of brand rows equals the size of the "brand" array in the data.